Group messages get lost in two situations. One is a message that arrives before the group's member list is loaded. The other is a long-text message whose content fails to download. Neither is ever stored in the recent group chat history. They should reach history once delivery can succeed, for example at a later login.

Today the team push handler calls teamMsg.save() before it looks at the team. If TeamInfo.getUidList() is empty, it returns with the message saved on disk, but with no ack and no history entry. When the server later delivers the message again, it is probably treated as already seen, so it never reaches history. The download-failure callback onActionFailedEnd has the opposite problem: it calls sendMsgAck without saving. The server then considers the message delivered, and it is gone for good.

The rule I want is that a message is saved and acked only when it can really be handled. So I move the member check ahead of save(), and I drop the ack from the download-failure path. In both cases the server then redelivers, probably at the next login. I prefer this to saving and retrying locally because redelivery already exists and needs no new state.

An edge case is a team whose member list stays empty. Its messages keep coming back until the list loads, which is acceptable. A test should simulate a user added and messaged before the group loads, plus a long text sent while the file server can't be reached. It should check that history is empty at first, then holds the long text after one re-login, and both messages once the group is loaded.